Opening the location screen without a type extra crashes it. The shop correction form passes its audit status as the type, and before any audit result exists that status is empty. A missing type should behave as a normal picker: the confirm button stays visible and the user can choose a point.

LocationView reads `type` and calls `type.equals("0")` in two places. The first is in setup, where it decides whether the right-hand confirm button is hidden. The second is in the location callback, where it decides whether to replace `currentPt` with the passed `lat`/`lon`. When the launching intent carries no type, `type` is null and the first call throws, so the screen never comes up. Swapping the comparison to `"0".equals(type)` makes a null type simply count as "not 0". It then falls into the existing picker branch: the button is visible and the device position is used. I prefer that to adding a null check with a default, because the meaning of "only 0 is view-only" stays in one place and nothing else needs a special case.

Both call sites have to change. Fixing only setup would just move the crash into the location callback. Whether other code that reads `type` on this screen also needs guarding still needs a look. The test should launch LocationActivity with `lat`/`lon` set to "0" and no type, then assert that `btn_right` is VISIBLE.